The note row view holder implements the rich editor's after-load callback and takes its text-change listener through types named a_2.b_2 and a_2.e_2, with an override simply called a. Nobody can tell what these are without digging. It should use the editor library's own readable listener types and method names, like the socket and TrustKit code nearby, with no change in behaviour.

Today NoteViewHolder imports bb.a_2, implements a_2.b_2, overrides a(measured) and takes a textChangeListener of type a_2.e_2. The names are unclear, but the roles are clear from use. The override is the editor's "initial load finished" hook, where the row keeps its measured height. Only positive heights are stored, so a zero from before layout leaves the value alone. The listener is the editor's text-change callback. Other files are getting the same treatment, with socket.io's IO, Manager, Socket and Emitter, TrustKit and Tasks.await, so here I point at jp.wasabeef.richeditor.RichEditor. That means implementing RichEditor.AfterInitialLoadListener, overriding onAfterInitialLoad, and typing the bind parameter as RichEditor.OnTextChangeListener.

The body of the callback and the measuredHeight > 0 check in bind stay as they are. What else has to change: every caller that passes a text-change listener to bind must now supply a RichEditor.OnTextChangeListener. I also still need to confirm that CustomRichEditor works with the RichEditor listener types, probably by extending RichEditor. A test should pin down three things. onAfterInitialLoad(true) stores a positive height. A zero height leaves the stored value unchanged. A later bind starts from the stored height.